The commission screens still depend on the old list screen to move around: DeleteInvoker and the other actions hold a ListScreen and refresh or open items through it. The app now has a navigator with real back and forward pages, so these actions should go through that navigator instead.

DeleteInvoker is the Compose lambda that re-invokes the consultant detail composable with its captured arguments when it recomposes. Today it stores a ListScreen as its source field and takes one in its constructor. ActionRunner and DraftSaver call refresh() or open() on that same ListScreen. With the new root composable, the page that is shown comes from a Navigator, so a ListScreen handed down from there no longer fits. The composables in ScreensKt probably pass a Navigator now, which means the captured field has to be of that type.

I change the field and the constructor parameter to Navigator and the import to navigation.Navigator. The kind, id and flags fields stay as they are, and so does the body of f. Every call site that builds a DeleteInvoker must pass the Navigator. A test should check that recomposition hands that same Navigator back into the detail composable.